The check-in list of places only works after the check-in map screen has been opened once. That screen is what stores the search position. If a user reaches the list some other way first, for example through the check-in icon on the home screen, there is no stored position, and the list has nothing sensible to search around. The list should show the places near the device in that case, the same way the map screen would. If the user refuses location access, they should be told that permission was denied and not left with an unexplained empty screen.

Today onCreateView in CheckInListFragment always calls getPlaces(). According to its class comment, that searches the category in Hawk "map_filter" around Hawk "lat" and "lon", and those keys are written only by CheckInMapFragment. A fresh user who opens the list from the home icon never passes through the map, so the keys are missing. That is the whole cause: the list depends on state that another screen sets as a side effect.

The fix is to check Hawk.contains("lat") first. If a position is already stored, nothing changes, so a position chosen on the map still wins. If none is stored, I need the device's position. When ACCESS_FINE_LOCATION is already granted, I read the last known GPS location, write it to "lat" and "lon", then load. Otherwise I ask for the permission from the fragment with requestPermissions, request code 150, so the result comes back to this fragment's onRequestPermissionsResult. On a grant I do the same store-and-load. On a denial I show R.string.permission_denied as a toast. I could have computed the position locally and passed it into getPlaces, but writing Hawk the same way the map does keeps getPlaces unchanged and leaves one source of truth. Reading getLastKnownLocation needs a MissingPermission suppression, since the permission check sits in the caller.

The main edge case is a device with no last known fix. getLastKnownLocation can return null, so I fall back to 64 and 24, which I believe is the same fallback CheckInMapFragment uses; I'll probably confirm that when writing the helper. A side effect is that after the first visit the device position stays stored, so later visits reuse it unless the map overwrites it. That is acceptable, because the map is the screen for choosing a position. The class comment should say that the device position is the fallback.

For tests, the existing CheckInTest setup opens the coffee list through the side menu. I'll move that out of @Before into a helper, so a new test can start from the home screen with the device placed in New York. That test taps the in/out icon and expects the nearby places to be listed, with a specific first row. This pins down that the list works before the map has ever stored a position.